When the list content loads very quickly, the dialog can stay stuck on the "Loading" placeholder even though the load has finished. The real results get lost, so users see no matches. A fast load should always end with its results on screen.

In getElements, when a new load is needed, the provider sets isLoading, schedules loadJob, and only afterwards stores the placeholder in loadedObjects. The job probably runs on another thread and writes its results into loadedObjects when done. If it finishes before the UI thread reaches that later assignment, the placeholder overwrites the real results. Later calls that pass the subset check then return the placeholder through the first branch, so the dialog never leaves "Loading". I will move the placeholder assignment inside the scheduling block, before loadJob.schedule(), following the same reasoning as setting isLoading first. Any write the job makes then comes after the placeholder.

This also changes the case where the block is skipped, for example when isLoading is already true. Control then reaches the end without overwriting loadedObjects, which is what I want, because it already holds either the placeholder or fresh results. The method still sets the wSelection text and returns the placeholder array on that path. I still need to check whether loadedObjects needs volatile or synchronization for visibility across threads. A test should use a job that completes at once and assert that the next getElements returns the loaded objects, not the placeholder.